On the nearby video list, the follow button can show the wrong state. A follow-status reply that arrives after the recycled row has moved on to another video gets applied to that new video. Rows should only reflect the follow status of the video they currently show.

Today initIsFollowHim in NearbyVideoItemView fires getFollowHim for videoBean.user.userId. In onSucceed it sets vFollow's visibility and image based on the result, and nothing checks whether the view still belongs to that video. With recycled rows, a slow reply for the old video can land after the row is rebound. It then hides or changes the follow button for the wrong user. The callback probably captures the field videoBean rather than a snapshot, so comparing against a bean the callback captured at request time needs care.

I'll stamp vFollow with the current videoBean using setTag under R.id.video_follow before the request. In onSucceed I'll return early when the tag no longer matches by reference. A tag on the view is cheap and tracks rebinds without a request counter or cancellation. VideoItemView gets the same guard. The failure path probably needs a look too. A test should rebind a row before the reply arrives and check that the follow button stays untouched.